Loading the report history relies on an unchecked cast of the repository result to a list of SelreBexListItem, plus a suppressed warning to silence it. The history should be assigned from the typed result directly, so a type mismatch is caught by the compiler instead of failing at runtime.

Right now loadReportsJob sets historyLoading to true, then calls vm.repository.listReports(). On SuccessResult it casts result.data to List<SelreBexListItem> and stores it as history. On ErrorResult it only clears historyLoading. The cast is why the file needs @Suppress("UNCHECKED_CAST") and an import of SelreBexListItem. Probably the result type of listReports is already carrying the element type through SuccessResult's data, so the cast adds nothing except a way to hide a mismatch until runtime.

I'll assign result.data straight into history and drop the suppression and the now-unused import. Keeping the cast with a runtime check isn't worth it, because the compiler can enforce this. I still need to confirm that listReports' declared return type makes data a List<SelreBexListItem>. If it doesn't, the file won't compile. A test should check that success sets history to the returned list and clears historyLoading. It should also check that an error clears historyLoading and keeps the earlier history.